Several activities that let the user attach a file, such as referring a buddy, raising or replying to a ticket, and adding an event, keep the picked file in a field named `ff`. That name says nothing, and the comments explaining when an attachment is sent have to refer to it. Readers of the submit paths cannot tell at a glance what is being uploaded. The field should get a descriptive name, the same one in every activity, so the attachment logic reads clearly. Behaviour must not change: the same file is previewed, and it is sent only when picked in this session.

In the referral activity, `ff` holds the resume the user picked. It is assigned in three places. The photo-picker branch builds it from `getRealPathFromURI` on the first selected URI. The document branch assigns it after choosing the pdf or doc preview. Glide loads `ff` into `ivResumePreviewImage`. Both the add path (`callAddReferABuddy`) and the update path (`callRabUpdate`) wrap it in a `candidate_resume` multipart part, but only when `isFile` is true. The KDoc on `isFile` notes that `ff` keeps its last file after cancel and is ignored unless the flag is set. None of this logic is wrong. The issue is only that `ff` is opaque.

I'm renaming the field to `pickedFile`. The name says where the value comes from: the user's pick. That is the key distinction, because the value can be stale after a cancel. I'm not choosing something like `resumeFile`, because the same field exists in the ticket, reply and event activities, where it holds images and documents rather than resumes. One shared name keeps the activities consistent. I'm not collapsing `isFile` and the file into a single nullable either. That would change cancel semantics and go beyond a rename.

In this file, every occurrence has to change. That covers the declaration, all three picker assignments, the Glide load, both `asRequestBody` calls and both `createFormData` name arguments, and the KDoc on `isFile`, which has to mention the new name so it stays accurate. The same rename applies in AddTicketActivity, ReplyTicketActivity and AddEventActivity. That includes their comments about cancel leaving the file in place and the size checks against 2 MB. The field is public (`var`), so I still need to search the project for outside references, such as in layouts, adapters or tests, before calling this complete. The `!!` on the submit paths stays as it is. It was already guarded only by `isFile`, and the rename doesn't alter that.

One thing to watch is leaving an `ff` behind in a comment or a less obvious branch. If that happens, the comments describe a field that no longer exists, or the build fails. A project-wide search for the old identifier after the edit should come back empty.

There is nothing new to test behaviourally. Any existing tests should pin down three things. Picking a file and submitting sends a `candidate_resume` part named after the picked file, for both add and update. Cancelling and then submitting sends no file part. The preview shows the picked image, or the pdf or doc drawable, as before. A clean compile across the affected activities is the main check.